The widget's pending-delete caption sets its visibility with the bare integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and a reader has to trust that the numbers are right. The code should say "visible" and "gone" by name so the intent is clear without those comments.

In WidgetRenderer, when something is pending deletion, the caption gets the formatted byte total from WindowInsetsHelper.formatBytes and is made visible by passing 0 to setViewVisibility. Otherwise the pending icon switches to ic_widget_check, the value shows widget_pending_empty, and the caption is hidden by passing 8. The only thing tying those numbers to their meaning is a comment beside each call, which is fragile. Each comment also repeats the mapping before saying why.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour does not change. GONE is still the right choice over INVISIBLE, because the caption should take no space when nothing is pending. I'll trim the comments to state that purpose only. Nothing else should need to change. A test would confirm the caption is visible with the byte text when bytes are pending, and gone with the check icon when nothing is pending.